Several fragments, SelfFragment among them, still cast the result of the login checker's user accessors to UserInfo, and SelfFragment also casts the pager adapter's header listeners to FloatHeaderListener. Those accessors now hand back the typed object directly, so the casts are redundant noise and draw compiler/IDE warnings. Please clean them up across the fragments without changing behaviour.

In SelfFragment, the Ta-page branch of the refresh logic reads the logged-in user through LoginChecker.getInstance(activity).getUser() and casts the result to UserInfo. The follow-state code later does the same with userManager.getUser(). The page-change handling casts pagerAdapter.getHeaderListeners().get(position) to FloatHeaderListener. My reading is that these accessors now return UserInfo and a typed collection of FloatHeaderListener, which makes every cast a no-op. It is probably worth confirming the declared return types, since dropping a cast whose source type is still Object or raw would fail to compile. I am removing the casts rather than adding wrappers or suppressions because the types already line up.

The same cleanup applies to DetailPlayerFragment, FocusFragment, ListFragmentBase, UserSearchFragment and DetailCommentEditFragment, which use getUser() or getUserInfo(). Null handling stays as it is. For example, the info.getUid() == null logout check and the loginUser != null guards behave the same. There is no runtime difference to test, so a clean compile with the warnings gone is the real check.